The composable layout code calls `ComposedModifierKt.materialize(composer, modifier)` when emitting layout nodes, and this call is out of step with the Compose UI API the project builds against. Every call site should use the current modifier-materializing entry point, so layout emission stays consistent and keeps compiling as Compose evolves.

In this layout-emitting block the code reads the composite key hash, gets the current composition local map, and passes `paddedModifier` through `ComposedModifierKt.materialize` before getting the node constructor and starting the node. The same sequence appears in many other composables, including the tooltip, pager, task-creation and contact screens. Each of them needs the same one-call update to `materializeModifier`, with the composer and modifier arguments unchanged. I'm not adding a local wrapper or shim, because the call sites are uniform and a direct rename keeps them matching what the Compose runtime's inline layout helpers emit.

I still need to confirm that `materializeModifier` exists with this signature in the Compose version in use. I also need to sweep the remaining files for leftover `materialize(` call sites. Nothing else around the call changes: the hash, the local map and the node constructor stay as they are. A test should pin down that composables using these layouts still render with their padding, background and scroll modifiers applied.